When a row or column has no bound on its main axis, as happens when it is measured for its intrinsic size, any weighted child gets squeezed to zero size. A context menu built this way probably shows rows that clicks cannot reach. Weighted children should instead take the size they ask for.

In `RowColumnMeasurePolicy`, the unweighted children are measured first. The leftover `space` is then split among the weighted ones. When `mainMax` is `Constraints.Infinity`, `space` is forced to 0, so every `share` rounds to 0. Each weighted child is then measured with a main-axis maximum of 0 and collapses. Intrinsic measurement produces exactly this unbounded case, so anything sized by its content loses its weighted parts. That is probably why clicking a context-menu row does nothing. A weight only means something when there is a finite amount to divide.

When the main axis is unbounded, I give each weighted child `Constraints.Infinity` as its maximum and 0 as its minimum. The minimum has to stay 0 even when `d.fill` is set, because filling an infinite share would mean an infinite minimum. Weighted children are still measured in the second pass and still add to `used`. `mainSize` is still capped by `mainMax`, and the bounded case keeps its current split. The test should right-click to open the menu, click a row, press enter, and then check that the row's action ran and the menu closed.